The accessors on LayoutFrame for walking a cell's parts are named backwards. The one called getPrevious actually returns the part the frame's content continues into. getNextSibling, getContainer, the frame walk in Arranger and the LayoutContext documentation all treat that part as the *next* one. So code and comments keep saying "previous" where they mean "next", and readers misjudge the direction of every walk. I want the accessor names and comments to match what each accessor returns, so the splitting and walking code reads correctly. Layout behaviour must stay exactly as it is.

Today LayoutFrame.getPrevious returns prevSibling cast to LayoutFrame, and getNextPart returns nextSibling. Yet getNextSibling starts with getPrevious under the comment "previous part of the same frame", and getPreviousSibling starts with getNextPart. The LayoutContext javadoc already explains that a part's getPrevious is the part its content goes on into. Arranger.nextFrame calls stepping through getPrevious "the next frame in walking order". getContainer and getStyleModel rely on the same link. The data is consistent; only the two accessor names are swapped relative to their meaning. I swap the names: getNextPart returns prevSibling, and getPrevious returns nextSibling.

I keep the fields prevSibling and nextSibling untouched rather than swapping what the accessors read. Reordering the underlying links would alter behaviour across the Chain/Group machinery, which I don't want. I also avoid rewriting each call site to the other accessor while keeping the old names, because the misleading pair would stay for the next reader. Renaming means every caller of either method must switch to the other name so it still reads the same field. That covers the sibling lookups, getContainer, getNextInCell and getStyleModel here, plus Arranger.arrangeChildren, the matchBox walk, splitLine's previous, the frame search and nextFrame. It also covers headPartIn, the LayoutContext javadoc and the right-edge reset loop in LayoutContext2. Their comments get reworded from "previous"/"backwards" to "next part". A single missed caller would compile fine and silently reverse a walk, so I need a careful search. getNextInCell ends up returning getPrevious, which still reads oddly and probably deserves a separate look. The field names themselves also still say the opposite of the accessors.

Nothing here should change output. Existing layout tests across page and cell splits should pass unchanged. A focused test should pin that getNextSibling, getPreviousSibling, getContainer and getStyleModel return the same frames as before on a cell split over several pages.